CallSessionCoroutine2 does not compile against the current device and recording APIs. The session and device state bodies cast the value they forward to the old SessionState type, activating a device passes SessionState.ACTIVE, and the recording level sampler trims its levels through a ListUtils helper. These need to use the device state type and the shared list utilities so the call session builds and publishes device states correctly.

The coroutine's state-forwarding branches take arg2, cast it to SessionState, and emit it on the stateEmitter of either a SessionHandle or a DeviceHandle. The activation branch calls device.setActive() and then device.updateState(SessionState.ACTIVE), with a TimeoutCancellation setting timedOut. DeviceHandle.updateState now takes a DeviceState, and DeviceState is an enum whose only value is ACTIVE, so the argument has to be DeviceState.ACTIVE. Both emitters are MutableSharedFlow<Any?>, so a cast to SessionState is not needed for type checking. It is simply the wrong type, and a DeviceState value arriving there would fail the cast. Changing both casts, the SessionHandle branch included, to DeviceState keeps the two branches consistent. Whether anything else still expects SessionState values on the session emitter needs a look.

In the recording body, levels are appended to the recorder's level list. RecordingState.copyWith then receives the last 200 entries, and a null current state stays null. Lists now has takeLast(int n, List list), which delegates to Kotlin's takeLast and returns everything when there are fewer than n. I switch the call to Lists.takeLast and leave the 60000 ms autoStop logic alone. Tests should check that activation emits DeviceState.ACTIVE on the device emitter, that values forwarded through both branches are not rejected, and that sampling keeps at most 200 levels, or all of them when there are fewer.